TreatmentZoneBookedFragment cannot be injected through AndroidInjection from the main activity's CN graph. Its subcomponent is declared there, but the activity's DispatchingAndroidInjector has no entry for the fragment class, so injection fails at runtime. The fragment should inject like the other fragments do.

This module declares TreatmentZoneBookedFragmentSubcomponent through the subcomponents attribute of @dagger.Module. That makes the subcomponent a child of whichever component installs the module. Nothing, though, maps TreatmentZoneBookedFragment.class to the subcomponent's factory in the AndroidInjector.Factory multibinding. So the dispatching injector has no factory for the fragment and injection fails. The fix that fits is an abstract @Binds @IntoMap @ClassKey(TreatmentZoneBookedFragment.class) method. It binds TreatmentZoneBookedFragmentSubcomponent.Factory as AndroidInjector.Factory<?>, the same shape the @ContributesAndroidInjector processor would produce.

I'm keeping the hand-written module and its private constructor rather than switching to that annotation. The same binding goes into the sibling binder modules too: WebFragment, TncFragment, CartActivity and the others. I still need to check that the subcomponent really declares a nested Factory extending AndroidInjector.Factory, since the binding depends on it. I also need to check that no other module installed in the same component adds a duplicate key for this fragment. A test should confirm that AndroidInjection injects TreatmentZoneBookedFragment's fields when the fragment is attached under the main activity.